The article details screen crashes whenever the server replies without a body, for example on an error status, instead of reporting the failure. The rich text it renders is also never released when the screen closes. The screen should handle empty responses and clean up its rendered content when it goes away.

In the Retrofit callback, onResponse reads the message with Objects.requireNonNull(response.body()).getMsg() before it checks the status code. Retrofit leaves body() null for non-2xx responses, so any error reply throws a NullPointerException before the code == 200 branch can run. I'll fall back to response.message() when the body is null so that msg always holds something. The success branch can keep requireNonNull on the body. Separately, `.bind(this)` runs inside the anonymous Callback, so `this` is the callback and not the activity. RichText probably expects the activity as the binding tag, so the call should pass ArticleDetailsActivity.this.

With the activity as the tag, I can override onDestroy and call RichText.clear(this) before super.onDestroy(). That releases whatever the library caches for this screen. A test should give the callback a bodiless error response and check that nothing crashes and msg equals the HTTP message. It should also check that a 200 response still renders.